The event bookmarks native module starts a background collector that is never stopped, so it keeps running after the React context is torn down, for example on a reload. That leaks work and may emit into a dead context. The collector should end when the module is invalidated.

Right now EventBookmarksModule builds its own coroutineScope on Dispatchers.IO, and the comment on it says plainly that the scope is never cancelled. The collector launched in init therefore lives as long as the process. When the React context goes away and a new module instance is created, the old collector probably keeps running alongside the new one. It holds on to the old module and may try to emit events through a context that is already gone.

The natural hook is the module's invalidate lifecycle callback. I'll override it to cancel coroutineScope and then call super.invalidate(), and I'll update the comment on the scope. I'd rather cancel the whole scope than keep the Job from the launch, because that also covers any later coroutines started in the same scope. The catch is that the scope can't be reused after cancellation, but the module is discarded on invalidate, so that seems fine. A test should invalidate the module, then push into the source flow, and check that no event is emitted and the collector has stopped.